In SearchView, the local names in the broadcast receiver and in the popup's content-click handler (str, arg) say nothing about what they hold. Renaming them to descriptive names would make the code easier to read, with no change in behaviour.

In SearchView, the receiver reads Global.searchName from the intent into a local named str and passes it to setSearchText. The onContentClick override takes (View, String str, int arg) and stores arg in index. It then passes arg to onItemClickLitener.onItemClick and dismisses spinnerPopupWindow. The names hide meaning: the string is the picked content and the int is the chosen position. I am renaming them to searchText, content and position, and updating the comment that refers to arg so it names position instead. Only parameter and local names change, so the override still matches OnContentClickListen, and index keeps the same value.

I will leave onItemClickLitener alone even though it is misspelled. It is a field, and other code may use it, so renaming it is outside this pure local cleanup. The same renaming goes through TitleView, AddObjDialog, UpdateInterestDialog, InnerNextView, TimeInputView and DropdownView for consistency. Nothing new needs testing. It is enough that the project compiles and that clicking a popup item still reports the same position.